Sound setup in CoolSoundEngine casts each Player to Controllable before asking it for its VolumeControl. Player already offers getControl, so the cast and its import are needless noise. The aim is simpler sound-loading code that still sets each sound's volume.

For each sound, the loading loop creates a Player with Manager.createPlayer, prefetches it, and fetches a VolumeControl through an explicit cast to javax.microedition.media.Controllable. After that it sets the loop count from soundTimes and the volume from soundVolumes. In MIDP media, Player extends Controllable, so getControl("VolumeControl") can be called on the Player directly. The cast adds nothing, and it is the only reason the Controllable import exists. I'll drop both and call getControl on soundTable[i] itself.

Behaviour stays the same. The control is looked up by the same name, and the result still gets cast to VolumeControl. I'm leaving one thing alone: getControl may return null on devices without volume support, and vc.setLevel would then fail just as it does today. This is a cleanup and shouldn't change behaviour. A test only needs to check that the class still compiles and that every loaded sound still receives its configured volume level.